The numeral helper functions for nat, int and string currently live in the rewrite package. The simplifier has no single place to ask whether a predefined operation can be evaluated directly on numeral arguments, and none to get the value when it can. As things stand, the simplifier cannot fold closed arithmetic, comparisons, string append, or equalities between numerals. We want these helpers to belong to the simplifier, with a lookup keyed by an operation's rewrite symbol, an evaluator over argument lists, and an equality test for two numerals. The results should agree with the existing per-operation functions.

The object numeralfuns already has one function per operation: natsucc, natplus, intdiv, natintls, stringappend and so on. Each works on NumOp values and returns an expression such as a numeral or true_op/false_op. Nothing maps an operation symbol to the right function, though. Every caller would have to carry its own dispatch, and that does not fit a simplifier that identifies operations by rewrite symbol. So the first step is moving the object into kiv.simplifier and adding the lookup layer here, next to the arithmetic it dispatches to.

The simplifier sees a term's operation through its rewrite symbol. A function has more than one of these, and the one for its full application is the second, while a constant has only one. I key the table with a small fullrwsym helper: rwsyms(1) if there is more than one, otherwise the head. The table is a lazy Map built from pairs of global ops (nat_succ, int_add, string_append, and so on) and wrapped functions. Making it lazy avoids touching globalsig operations while the object is being initialised. The un and bin wrappers convert a List[Expr] into NumOp arguments. Arguments can arrive as InstOp wrappers, since natsucc itself returns toInstOp, so num unwraps through rawop when instopp holds and casts otherwise. The comparisons for nat and int both use the shared natintls, natintle, natintgr and natintge functions, as the existing code already does.

The interface follows the simplifier's usual null convention. get_numeralfun returns the symbol itself or null. get_numeralfunorfail calls fail() on null. call_numeralfun returns null when the symbol has no entry. Returning the symbol instead of the function keeps callers storing a Sym, and looking it up again in call_numeralfun is cheap. I considered an Option-based API, but the other simplifier code probably checks for null, so that would be awkward here.

numequal compares two numerals. If both are integers it compares numint, if both are strings it compares numstring, and otherwise it falls back to structural equality of the NumOps. It returns bool_true or bool_false. Note that the existing comparison functions return true_op/false_op; whether those are the same objects as bool_true/bool_false still needs a check. Edge cases to keep in mind: nat subtraction and pred at zero, and division or mod by zero. These are decided by the existing natminus, natpred, natdiv and natmod, so the table adds no new semantics for them.

Any reference to kiv.rewrite.numeralfuns has to be moved to the new package. Tests should check the following: each table entry gives the same result as calling the underlying function directly; a rewrite symbol of an op without numeral meaning returns null, and the orfail variant fails for it; numequal gives the right answer for equal and unequal ints and strings; InstOp-wrapped arguments are accepted; and a function op is found only through its second rewrite symbol.